The review-writing screen no longer builds against the shared components it relies on. The confirm dialog, the review text area, the photo-attach view model, the preferences helper, the network error view, the analytics event type and the review view model's validation states have all changed their public shape, and the neighbouring review screens are being moved over too. This screen should work with those APIs while keeping its current behaviour. The quit dialog also needs fixing: its explanatory message should appear as body text under the title, not as a button label.

Right now the activity is written against older signatures throughout. It builds confirm dialogs with `message`, `positive` and `negative` arguments. It reads `photoAttachViewModel.attachedPhotoItems` and `pm.firstReviewEnrollmentTime` as properties. It calls `setMinInputCount`, `setMaxInputCount` and `setFocusChangeListener` on the text area and reads its `textCountObserver` property. It passes `statusHeight` to the network error view, matches on `CriteriaValidationState.CriteriaSelectionError`, and gets the order item through `ActivityBundleOrDefault`. The shared types have moved on, so each of these call sites has to follow. The sibling review screens are already switching to `titleStr`, `subTitleStr`, `yesBtnStr` and `noBtnStr` on `ConfirmDialog.newInstance`, and this screen should use the same vocabulary.

Most of the work is mechanical. Setter calls on the text area become property assignments, so `minInputCount`, `maxInputCount` and `focusChangeListener` are assigned directly. Property reads on the photo view model, the preferences and the text-count observer become getter calls. `statusHeight` becomes `topMargin`, still fed by `KeyboardUtils.statusBarHeight`. The criteria error state is now `Criteria`, and I keep using its `groupIndex` to compute the scroll offset. For the screen event I alias `app.analytics.AnalyticsEvent2` as `ScreenEvent`, the same way the file already aliases the base view types. That keeps the rest of the file untouched. For the order-item extra I switch to `IntentExtraDelegate("order_item", this, OrderItem())`, which keeps the same key and the same empty `OrderItem()` fallback when the extra is missing.

The dialogs need more care than a rename. In most of them, `message` maps to `titleStr`, `positive` to `yesBtnStr` and `negative` to `noBtnStr`. The photo-suggestion dialog keeps both buttons, and its "no" path still calls `createReview` with the current attached photos. The register button still goes through `createReviewAndValidationCheck`. The quit dialog is different. Today it passes the quit question message as `positive` and "stop" as `negative`, so the body text ends up on a button. I map it to title, `subTitleStr` for the message and `yesBtnStr` for "stop", with no second button.

That changes which button codes the quit dialog can emit. `onQuitDialogResult` still has to be checked so that the "stop" action is handled under the positive code (1) and not the old negative one (0). Otherwise dismissing and confirming would swap meanings. The `-1` dimmed-area case in the photo dialog stays as it is.

Some edge cases carry over unchanged. The text-count subscription is still set up before `initViewModel`, so an early emission would still throw `UninitializedPropertyAccessException`. I leave that ordering alone. The in-app review rule also stays as it is: no recorded first enrollment (0L) plus a rating of 4 or more always asks. Otherwise it asks only when the day difference is exactly 5. The maximum input count still comes from `R.integer.writing_max_word_count` and the minimum from the view model. Other call sites of these shared APIs, such as the review detail, report, history and ready screens, move in step. Any remaining users of the old names still need a look.

Tests should pin down a few things. The quit dialog should show the title and subtitle, and its single "stop" button should trigger quitting. The photo-suggestion "no" button should create the review with the attached photos. A missing `order_item` extra should fall back to an empty `OrderItem`. A `Criteria` validation state should scroll to the right group. The in-app review prompt should fire at day 5 and not at days 4 or 6.